When a saved access token lacks a claim such as the external id or tenant id, the account currently ends up storing the claim's own name as its value (for example the literal text "externalId"). That overwrites a real id saved from an earlier token, and the bogus name also reaches analytics as the member id. A token that is missing a claim, or whose payload can't be read, should leave the previously stored external id and tenant id untouched, and should never record the claim name as if it were data.

Today `getClaimFromJWT` starts its result as `claimId` and only replaces it when `JSONObject.getString` succeeds. Any failure, whether a token without a dot, an undecodable payload or an absent claim, is logged through Timber and returns the claim name. `saveAPIToken` then passes the external id and tenant id straight to `saveExternalId` and `saveTenantId`, so a token missing `externalId` replaces a good stored value with the word "externalId". The member id path is less harmful: `saveMemberId` turns a non-numeric string into 0, which makes `shouldLogout` true, but analytics and Crashlytics still receive the raw claim name.

I'll make the fallback an empty string and read the claim by `claimId` directly rather than through the reused local. In `saveAPIToken` I only call `saveExternalId` and `saveTenantId` when the value is non-empty, so an absent claim keeps whatever was stored before. I'm not adding a nullable return or a sentinel: an empty string is the simplest signal the callers can test, and `toIntOrNull` already maps it to 0, so `saveMemberId` behaves as before for the logout decision. It stays unconditional, and analytics now gets an empty string instead of "memberId". A claim that is present but empty is also skipped, which seems acceptable. The comments describing the fallback need updating to match.

The test should save a token with all claims, clear credentials, then save a token that lacks `externalId`. It should assert that the member id is picked up from the new token while the external id still holds the earlier value.